The extension on DramaDetailActivity that swaps the current drama for a recommended one is declared as openOtherDrama. The activity, however, imports it under an alias, openOtherDramaTask. Having two names for one function makes searching and reading the code harder. The function should be declared under the name callers actually use, so that no alias is needed at the call site. Behaviour must stay exactly the same. A related cleanup gives clearer names to MultiClickListener's binding parameter and local variable.

Today the suspend extension openOtherDrama fetches recommendations through the DramaApi net service. It takes the first entry whose bookId differs from the activity's own and copies that entry's bookId, chapterId, coverUrl and chapters into the activity's fields. If no entry qualifies, those fields keep their current values. It then resets curItem to 0, moves the page view back to item 0 and calls viewModel.loadDramaDetail. The activity imports the function as openOtherDramaTask, so the declared name and the name used at the call site don't match.

I'll rename the declaration to openOtherDramaTask rather than change the callers to the declared name, because the call sites already use the aliased name. Renaming means every qualified this@openOtherDrama label has to change too. Those labels are load-bearing: inside recommend?.run, a bare chapterId or bookId resolves to the recommendation's own property, and inside sceneView.run, a bare `this` is the scene view. A missed label won't compile, so the risk is in rewriting them correctly, not in forgetting one. The import in the activity becomes a plain import of openOtherDramaTask. Other callers of the old name probably don't exist, but I still need to check before dropping it.

MultiClickListener's binding0 and title5 become screenBinding and detailBinding. That is naming only. A test should confirm that a current bookId is never chosen again, that the fields stay unchanged when every recommendation matches the current drama, and that the detail reload still starts at item 0.